When the report generator extracts cybox files from the JSON input, non-ASCII characters in the Base64-decoded content come out garbled. The result depends on the JVM's default charset. Decoding and writing the content should be UTF-8 on every platform, so extracted files match what was encoded.

Right now `TemplatebasedReportGenerator` reads the "content" property, gets its bytes with a bare `getBytes()`, decodes them with `Base64.decodeBase64`, and builds a `String` with the no-argument constructor. Later it writes that string through an `OutputStreamWriter` that has no charset. All three steps use the platform default encoding. So a UTF-8 cybox file decoded on a machine that defaults to something else is mangled on read, and possibly a second time on write. The round trip only happens to work when the default is UTF-8.

I'll pin each step explicitly. Base64 text is pure ASCII, so the input string's bytes can be taken as US_ASCII without loss. The decoded bytes are interpreted as UTF-8, and the writer encodes as UTF-8. Making only the decode explicit would still leave the written file platform-dependent, so the writer needs it too. I could write the decoded bytes straight to the stream and skip the String entirely. But the string is also logged via `StringUtils.abbreviate`, so I'll keep it. A test should decode Base64 of UTF-8 text with accented characters and assert that the written file's bytes match exactly, whatever the default charset is.